The tests for comments, likes and favourites, and browse history open the plain platform video with id 1, while the number (media super type 1) video they use also has id 1. Because the two items share an id, these tests cannot catch the app confusing a platform item with a number item, for example a tap that reopens the wrong detail screen. The platform video in these tests should have an id no other test item uses.

Today the likes-and-favourites test builds its VIDEO intent with only "id" 1, and NUMBER_VIDEO uses the same id with "mediaSuperTypeKey" 1. The favourites check expects the platform tab to contain "大熊猫的一天" and not "熊猫基地新生宝宝". Browse history and comments do the same: they open id 1 as a plain video and then assert that a tap starts VideoDetailActivity with id 1. If the app lost the super type somewhere and keyed only on the id, those assertions could still pass by accident. That makes them weak evidence that the platform and number sides stay separate. I could also change the number items' ids, but the number video and article ids are used in several places, so moving the single platform video is the smaller change.

I'll switch the platform video to id 19 in all three test classes at once, because they share the same test backend. Every title check then has to follow to "川剧变脸", which is probably id 19's title there; I still need to confirm that in the backend fixture. The id-19 checks also need updating: the intent started from the Mine strip, and the one from the "my comments" source row. The assertions should then show that a platform item appears in the platform lists and in history, and that tapping it reopens VideoDetailActivity with id 19. The number item's title must still appear only where it belongs.